In the payment success view's compact-layout code, a local variable is named as if it holds a badge width. It actually holds the reduced badge height. The name should say what the value is, so readers don't think a width is being applied.

In the routine that tightens the layout, the code reads the dimension `sc_payment_success_badge_reduced_height` into a local called `newBadgeWidth`. It then assigns that value to `lpsvPaymentSuccessBadge.layoutParams.height`. It also uses half of the value as the top padding of `lpsvCardAndDoneButtonContainer`, while keeping that container's left, right and bottom padding. Every use is a height: the resource name says height and so does the layout param. Only the variable name says width, which is misleading, for example when someone checks whether the badge's width is also meant to shrink.

I'll rename the local to `newBadgeHeight` and update both places that read it. This is purely a rename. The value, the division by two and the padding arguments all stay the same, so behaviour is unchanged. The variable is local, so no other code refers to it. No new test is needed; existing layout tests should still pass as they are.